When the driver-replace procedure finds an arcle- or kuuga-tagged item, it clears the inventory slot it is currently checking. The trigger condition also accepts a tagged off-hand item. So if the player holds a tagged item in the off hand, whatever unrelated item sits in the sampled slot gets wiped, and the off-hand item itself stays put. Players lose items they never meant to give up, and the driver item is not consumed. Only the stack that actually carries the tag should be removed: the sampled slot, the off-hand stack, or both.

Right now, each of the two branches fires when either the sampled `item` or the off-hand stack (`m_21206_()`) has the tag. The arcle tag is checked first, then kuuga. Once a branch fires, it always writes an empty stack into slot `_slotid` through the `IItemHandlerModifiable` capability and never touches the off hand. The existing comment states this plainly: "the sampled slot is cleared when either it or the off-hand stack carries the tag". The bug is that this clearing is not tied to which stack matched. An off-hand match ends up deleting an arbitrary slot, and the off-hand driver item survives, so the trigger can keep firing.

The fix is to decide what to clear per stack. Inside each branch, before the capability lambda, I compute a final boolean saying whether `item` itself has the tag, and I only call `setStackInSlot` when it is true. It has to be effectively final because the lambda captures it. After that, if the entity is a `LivingEntity` whose off-hand stack has the tag, I set the off hand to empty with `m_21008_(InteractionHand.OFF_HAND, ...)`. That needs the `InteractionHand` import. The other option is to split each branch into two separate ifs, one for the slot and one for the off hand. But that would call `ArmorReplaceProcedure.execute` twice when both stacks match, and it would change the rest of the branch logic. Keeping a single condition and gating the side effects leaves the trigger semantics alone: one execution per branch, and `item` still reset to air. I'll update the comment so it describes the new behaviour.

Edge cases. If both the slot and the off hand have the tag, both get cleared, which looks right. For the off-hand write I use `ItemStack.f_41583_` (the empty stack) rather than a new air stack, which should be equivalent. A non-living entity can't produce an off-hand match, because the condition already falls back to the empty stack in that case, so the new off-hand check is also limited to `LivingEntity`. If the slot item has kuuga and the off hand has arcle, the arcle branch fires and clears only the off hand. Then `item` becomes air, so the kuuga branch no longer matches on the slot. The slot's kuuga item therefore survives that pass, probably until the next sample. The comment suggests the branches are meant to stay sequential, so I'll leave that as it is.

A test should cover three setups. First, a tagged item only in the off hand with an unrelated item in the sampled slot: the slot is untouched and the off hand is emptied. Second, a tagged item only in the slot: the slot is cleared and the off hand is unchanged. Third, both tagged: both are cleared and `ArmorReplaceProcedure` runs once for that branch. Each case should be run with both the arcle and the kuuga tag.